On the main planner screen, granting the storage permissions at the runtime prompt leaves the screen broken. The calendar stays empty and the month navigation buttons do nothing until the app is restarted. Once both storage permissions are granted, the screen should build itself in place, as if permission had been held from the start. Separately, a stored "currentDate" value that comes wrapped in double quotes makes loading the month's plan status silently do nothing. It should be read as the date inside the quotes.

Today, when the storage permissions are missing, MainScreen's onCreate asks for them with REQUEST_PERMISSIONS and returns at once. That happens before the calendar is inflated and before any button listener is attached. onRequestPermissionsResult only prompts for settings when a permission is still denied and never rebuilds anything. A user who taps "allow" ends up with an empty calendar and dead next/previous buttons. The fix is to have onRequestPermissionsResult rebuild the screen once both results are granted, and keep the settings prompt for the other cases. I prefer that to re-launching the activity from outside.

The status load parses "currentDate" as yyyy-MM-dd. If the stored value carries surrounding quotes, the parse throws into an empty catch and no load starts. Stripping the double quotes at both read sites fixes that without touching whatever writes the value.

In MainScreenTest I want a test that denies READ and WRITE_EXTERNAL_STORAGE and builds MainScreen with a Robolectric controller. It asserts that the calendar has no children, then grants the permissions and calls onRequestPermissionsResult with request code 20 and both results 0. After settling, clicking next should show the following month in monthYear as "MMMM - yyyy". That proves the view was inflated and the listeners are attached. The code 20 probably matches REQUEST_PERMISSIONS, which I still need to check. The existing status test should store "currentDate" wrapped in quotes so it covers the quote handling. It also needs to keep the plan status loading and the refresh replacing the month's plans.